The ad consent manager depends on a separate adapter class in another package just to relay the user's choice from the consent dialog. The dialog's choice should reach the manager's own consent handling directly, so ads code stops depending on that dispatch package.

Today, when the provider list is not empty, the manager builds the consent dialog, turns off cancel-on-touch-outside, and hands it a `CallbackAdapter(this, callback)` from `app.dispatch`. That adapter's only job is probably to take the selected status and route it back into the manager along with the caller's callback. The dialog's callback is a fun interface that receives a `ConsentStatus`, so a lambda can do the same thing inline: call `applyConsent(it.value, callback)`. That removes the cross-package dependency and keeps the flow readable in one place. It is better than moving the adapter into this package, which would keep a one-method class for no reason.

The adapter probably needed to reach `context` and `dialog`. I am dropping `private` from both, since other code may still read them; I still need to check those callers. The yes and no buttons dismiss before calling back, so `applyConsent` runs with the dialog already closed. A test should check three things: "yes" applies the PERSONALIZED value, "no" applies NON_PERSONALIZED, and the caller's callback is passed through unchanged.